The action editor is full of bare numeric literals where Android framework constants exist: a scroll direction of 130, input types 2 and 3, a multi-line flag of 0x20000, TTS voice-check result codes 1, 0 and -2, an audio flag of 4, and a storage-access request code of 62. Readers have to lean on comments or memory to know what these mean, and some comments already restate them. I want these spots to use the named framework or project constants so the code reads clearly and stays in step, with no change in behaviour.

Several calls in the action editor pass raw integers. Each one has a documented meaning. contentScroller.fullScroll(130) scrolls to the bottom after a list item is added, and 130 is View.FOCUS_DOWN. The argument edits call SystemServices.setInputType with 2 for actions 794 and 795, which is InputType.TYPE_CLASS_NUMBER. Contact and phone argument types set inputType to 3, which is TYPE_CLASS_PHONE. Multi-line args OR in 0x20000, and the nearby comment already names it TYPE_TEXT_FLAG_MULTI_LINE. The TTS voice-data branch compares resultCode to 1, 0 and -2, and its comment spells these out as CHECK_VOICE_DATA_PASS, a return of 0, and missing data. The volume step calls am.setStreamVolume with 4, and its comment says that is AudioManager.FLAG_PLAY_SOUND.

The need is readability, not a defect. Each literal matches the framework value the comment or context names, so swapping in the symbolic name changes nothing at runtime. These are compile-time constants that get inlined. The comments helped, but a name at the call site is clearer and cannot drift from the comment. I add imports for TextToSpeech and InputType. View and AudioManager are probably already imported, since View.VISIBLE and the AudioManager am are used here; I still need to confirm that when I build.

The odd one is requestCode 62 in onActivityResult, which StorageAccess.handleResult then handles. I'd rather compare against a request constant on StorageAccess than keep the literal. That only holds if StorageAccess defines REQUEST as 62 and uses that same constant when it launches the storage-access intent. Otherwise the result would never be routed back here. I have to check this in StorageAccess before relying on it, and I also have to check that no other request code in this class collides with 62. The other request codes here, such as 61, 50 and 57, belong to this activity and have no shared owner, so I leave them as they are. Inventing local names for all of them is a larger, separate cleanup.

Some literals stay on purpose. The 12290 passed to setInputType is a combined mask, 0x3002, with no single framework name. Turning it into an OR expression is possible but would widen the change, so I leave it. The action codes (794, 795, 915) and message ids like 760 are app-specific and stay put. I also keep the existing comments, even where the code now says the same thing, to keep this change small.

For verification, behaviour should be identical, so tests should pin the mapping rather than new logic. The TTS branch must still start the installer only on CHECK_VOICE_DATA_MISSING_DATA. The svox-classic exception must still accept the fail code, 0. Multi-line args must still get the multi-line flag. A round trip through the storage-access picker must still reach runOrReturn, which is what confirms StorageAccess.REQUEST matches the code it launches with.